The story screen (type 2) turns its snippet response into adapter items by calling the app's provider directly. Other screens, such as the generic form's row handling, now go through the shared snippet curator. Story snippets should be curated the same way, so the two paths cannot drift apart.

Right now, when a snippetResponseData arrives, ZStoryFragmentType2 wraps it in a one-element mutable list. It hands that list straight to the provider held in v.a through parseSnippets. It then clears the adapter so a rebind replaces the snippets rather than appending to them. The form dispatcher is moving its rows to ChatSdkInitConfig, which is given the provider, so the story fragment is the odd one out. I keep the null-safe access on v.a and pass the non-null provider into ChatSdkInitConfig.curate together with snippetData. That way an absent provider still leaves newList null, as it does now.

I am not adding a second code path inside the fragment. The point is that one place decides how snippets become items. I still need to check what curate returns, whether it can be empty and whether it is nullable, and make sure the code that later uses newList handles that. The clear-then-add order stays as it is. A test should check three things: a rebind replaces the items, a missing provider adds nothing, and the items match what the curator produces.